The records tests in the locks area reach a camera's records by writing the chosen camera straight into the activity's shared view model. They never press the button a user presses or pick a row in the camera sheet. So a break between the records screen's select-camera button, the camera sheet and the records screen would go unnoticed. A separate test opens the sheet through a navigation action instead of the button, which also skips the user's path. The tests should choose a camera the way a user does: from the records screen, through the sheet, by row.

Right now `openRecordsWithCamera` opens the records section and waits for the `workplace/1` request and the fragment's view. It then sets `SharedViewModel.selectedCamera` to a `CameraOption` that the test builds itself, such as id 7 "Main gate camera" or id 8 "Car park camera". The two records tests therefore check what the screen does with a camera value. They do not check how that value gets there. `cameraSheetListsTheCamerasAndHandsTheChosenOneToTheRecords` covers part of that path. It lists two cameras and clicks row 0, which leads to a records request with `camera_identifier` 7. But it opens the sheet with `ActionToCameraSelectorBottomFragment("1")` on the nav controller, so the records screen's own `selectCameraButton` is never exercised.

I want the helper to follow the user's path exactly. It presses `selectCameraButton` on the records fragment, waits until the sheet's `camerasRecyclerView` has both cameras, and clicks the row it is given. The parameter then becomes a row index instead of a `CameraOption`. Row 0 stands for the camera with records. The first test still requires a records request with `camera_identifier` 7 after that pick. Row 1 stands for the camera with no records, for `aCameraWithoutRecordsSaysSo`. I'd rather not keep the view-model write next to the real path, or open the sheet by navigation action. Both shortcuts skip exactly the wiring I want covered. Once both records tests go through the button, the separate sheet test adds nothing and can go.

One timing detail matters. The sheet runs an empty-state check about half a second after it appears. If I click a row before that check has run, it may still fire afterwards and disturb the list or the sheet. So after the list is filled I idle the main looper for 600 ms, just past that check, and only then click. Clicking the row can only be done on a laid-out list, and the existing `row` helper already lays the list out. The helper also waits for an item count of exactly 2. If the camera list grows, that wait fails early and visibly, which is what I want. The button's click listener is a `SeekBackClickListener`, and I'm relying on its mode 0 being the camera-picker behaviour. The name is unclear, so I'll note that in the helper's doc comment.

Beyond the tests, the imports for `ViewModelProvider`, `CameraOption`, `ActionToCameraSelectorBottomFragment` and `SharedViewModel` become unused and should go. `findNavController` is still imported, so I need to check whether anything else in the file still uses it. The biometric login test in the account tests is moving the same way. It now logs in once with "remember" ticked instead of seeding the store, so both suites stop planting internal state.

The tests should pin down two things. Picking row 0 through the button and sheet fills the timeline, and sends both the records request for camera 7 and the records-view-check POST. Picking row 1 leaves the select text reading `records_no_records_found`.